The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558441. These numbers silently break whenever resource ids are renumbered. Each inflate helper should refer to its layout by name, so it keeps pointing at the right layout across builds.

TitledListBinding's static inflate helper passes the literal 2131558441 to inflateInternal and casts the result to TitledListBinding. The comment there already warns that the cast throws ClassCastException if the inflated layout's binding is some other type. A raw integer is exactly how that happens. Resource ids are assigned at build time and can shift when layouts are added or removed, and then the number points at an unrelated layout. The fix is to import the app's R class from com.brivovex.mobile.android.ballpark and pass R.layout.carousel_module. I am matching this number to that name based on my reading of the current resource table, and I need to confirm the mapping before committing.

The same pattern repeats across the other binding bases: PlaceholderFrameBinding, CheckInEditBinding, SectionBinding, the ComposeHost bindings and the rest. Each of them gets the R import and its own named layout. The method signatures and the rest of each class stay as they are. A useful test inflates each binding and checks that it returns an instance of the expected class rather than failing the cast.